Failure reporting through NoDataNotifier is called by different names in different places: sendFailure in the network manager, send in the category view model. Both appear to do the same job of telling a callback that no data or config is available. I want one consistently named way to report these failures, so callers stop guessing which one to use and the API reads clearly.

In StudyNetworkManager, most failure branches hand a message and the callback to NoDataNotifier.sendFailure, though one passes an exception straight to callback.onFailure. That covers "No Internet Connection." and "No Internet Connection" when there is no network, "Config Not Loaded" in both the connectivity listener and the direct path, and "Error, please try later." when a request cannot go ahead. CategoryViewModel reports its "No data" case through NoDataNotifier.send instead. Two names for what is probably the same operation, passing a message to the callback's failure path, is the inconsistency I am fixing. I am moving every call site to a single name, notifyFailure. I prefer that to keeping send or sendFailure as aliases, because leaving both would keep the ambiguity alive.

The message strings stay exactly as they are, including the existing differences in trailing punctuation. The surrounding logic also stays the same: the config check only succeeds when both isNetworkConnected and isConfigLoaded are true, and the listener is still removed after either outcome. NoDataNotifier itself has to expose the new name, and other callers elsewhere in the project still need a look so nothing is left calling the old names. While I am in CategoryViewModel, I am also replacing the unclear E_2 and I types with LiveData and MutableLiveData, and the i call with setValue. A test should pin down that each failure branch still reaches the callback's failure path exactly once, with the unchanged message.